The watermark settings, and the other domain config classes alongside them, are read-only once built. Callers that want to adjust a single option, such as opacity, position or text colour, have to rebuild the whole object. Each field should be changeable on an existing instance.

Today `WatermarkConfig` is a data class whose fields are all `val`: `isEnabled`, `text`, `userId`, `timestamp`, `opacity`, `position`, `textSize` and `textColor`. The only way to change one option is `copy()`, and then the new object has to be handed back to whoever holds the old one. That is awkward for code that builds a default and tweaks it in steps. The same holds for `ProtectionConfig`, `LoggingConfig`, `NetworkConfig`, `MemoryConfig` and the other config classes, so I'm turning every constructor property into `var` across all of them. The defaults stay as they are, and `copy()` and the generated `equals` keep working.

The catch with mutable data classes is that `equals` and `hashCode` follow the current field values. An instance that is mutated while it sits in a hash set or serves as a map key will be lost there. Callers that share one instance will also see each other's edits. Those call sites probably need a look, and so does any use from more than one thread. A test should set a field such as `opacity` or `position` on an instance and read the new value back. It should also check that a `copy()` taken beforehand keeps the old value, and that equality reflects the new state.